Coaches who sign in have no way to reach their coach settings from the profile screen. The profile page shows the avatar and a logout row, and that is all. Users whose role is "教练" should see a coach settings entry on their profile that opens the coach settings screen. Other roles should not see the entry.

Today ProfileFragment builds its view, loads the avatar through ImageLoader when a headImg is present, and wires only logout_layout to the fragment's onClick. That handler clears the saved password, starts LoginActivity and finishes the activity. The coach features are being added under the coach package, and a CoachSettingActivity lives there. Nothing on the profile leads to it. I'll follow the same role check ManagerHomeFragment uses, "教练".equals(PrefsUtil.getRoleName(context)), to gate the entry. The layout probably needs a profile_coach_setting row that starts hidden, and that still needs a look. When the role matches, I make the row visible and point its click at this fragment.

I'm not adding a separate listener. I'm reusing the existing onClick and adding an id branch beside the logout one, which starts CoachSettingActivity. The entry must stay hidden for non-coach roles, so the XML default visibility matters. The activity also has to be declared in the manifest. A test should check that the row is visible only for the coach role and that tapping it opens CoachSettingActivity without logging the user out.